After a user picks a language in the app (for example Traditional Chinese) and then logs out, the app should go back to the device's own language. It should also stop holding a per-app language, so later changes to the system language take effect. Today logging out leaves the app in the previously chosen language.

Logging out calls resetToSystem in AppLanguageManager. That clears the profile's languageTag and applies getSystemDefaultLanguageTag. The problem is that getSystemDefaultLanguageTag reads Locale.getDefault(), and updateResources already called Locale.setDefault with the user's chosen locale. So the "system" tag it returns is really the app's last language, e.g. zh-Hant-TW. I'll read Resources.getSystem().configuration.locales[0] instead, which the app's own locale changes leave alone. Separately, resetToSystem never clears the per-app locale, so the app stays pinned even after the reset. I'll set LocaleManager.applicationLocales to an empty list on TIRAMISU and later. On every version I'll also call AppCompatDelegate.setApplicationLocales with an empty list.

For the test, I'll extend the existing zh-Hant-TW flow in AccountJobsTest. It presses back, taps "Log Out", then taps the confirming "Log Out". Then it waits until app.resources reports "en" and asserts that LocaleManager's applicationLocales is empty.